Two places build names for new image files in the cache: ImageFileHelper.createImageFile and ChannelFlowCollector. Each builds the folder and filename by its own rules, which can drift apart. New image files should all come from one shared place, so their location and naming stay consistent.

Right now ImageFileHelper.createImageFile takes the app context from PreferenceHelper and builds an "images" folder under getCacheDir. It creates that folder if it is missing, then returns a file named "IMG_" plus System.nanoTime() plus ".png". ChannelFlowCollector is already imported here, and it probably has its own createImageFile. So two pieces of code decide where cached images live and what they are called. I want ImageFileHelper.createImageFile to simply delegate to ChannelFlowCollector.createImageFile. Then the PreferenceHelper import is no longer needed, and I update the doc comment to point at ChannelFlowCollector.

I still need to confirm that ChannelFlowCollector.createImageFile exists and is a public static method. I also need to check that it creates the directory when it is missing and returns a unique name. The folder or extension might differ from "images" and ".png", which would matter to any caller that expects a PNG. The method just after createImageFile says it matches createImageFile, so I should check that it still holds. A test should call createImageFile twice and check that the two files are different and that their parent directory exists.